The list adapters and several activities look up views and compute values that nothing ever reads, such as the ListView fetched inside each adapter's getView. This clutters the code, raises unused-variable warnings, and does a needless lookup on every row drawn. It should be cleaned up without changing behaviour.

In MainAdapter.getView, after the super.getView call, I cast the result of settedView.findViewById(R.id.listViewId) to ListView and store it in the field listViewFilmes. Nothing reads that field. A row view probably does not contain the list itself, so the lookup most likely returns null. It runs on every row bind for nothing. The only reason the ListView import exists is to support this. I'll delete the field, the lookup and the import. The status and stock TextViews keep being found and used exactly as now, and the comparison against textStatus stays where it is.

The same pattern appears in CadastroCameraAdapter, HistoricoAdapter and ValidadeAdapter. The activities also hold unused locals: spinner selected-text reads, leftover TextViews, a counter, and a rawQuery whose count is discarded. I'll clean all of these in the same pass. The EstoqueActivity query gets a look to confirm its removal has no side effect beyond the read. No test needs to change. It is enough to confirm that rows still render with the same colours and the app builds without the warnings.